The app drawer settings screen goes stale. When the user opens the drawer's sorting screen, changes the layout (vertical or horizontal), the transition style or the quick A–Z ruler there, and then comes back, the drawer settings screen still shows the old values. It should show what is actually stored, so the two screens never contradict each other and the user isn't misled about the drawer's current setup.

Right now DrawerPrefActivity only fills in its preferences when it is created. The orientation list, the transition picker and the A–Z bar checkbox all keep whatever they held at that point. The sorting screen writes the same settings, probably through SettingsPrefs and the default shared preferences. So returning to the drawer screen, which only resumes and is not recreated, leaves stale widgets. The fix is to re-read the stored values in onResume. That covers the orientation value, via SettingsPrefs.getDrawerLayoutMode, and its summary through ViewModeLabels. It also covers the enabled state of horizontalOnlyPref, which depends on the orientation being "Horizontal". The transition comes from SettingsPrefs.getDrawerStyle and the checkbox from SettingsPrefs.isRulerEnabled. I'm choosing onResume over a shared-preference listener because it also handles changes made while the screen is paused, and it matches how LauncherSetting already refreshes its sidebar items on resume. Setting the values programmatically this way probably doesn't fire the change listeners, so it shouldn't write anything back.

In DrawerPrefActivityTest I'll keep the ActivityController so I can pause and resume the screen. The test sets the layout to "Vertical", the style to "Zoom" and the ruler to false behind the screen's back, resumes, and checks that the orientation list, transitionPref's selected value and the checkbox show them. After that it restores "Horizontal" and "Circle" and resumes again. That way the grid-picker part of the test, which follows, runs against the horizontal setup and the horizontal-only prefs are enabled again.